The onboarding screen does not register the device when no FCM token is stored yet. The listener for the instance-ID request is written as if it handled a sign-in result. It reads the wrong result type and then starts a Facebook-style signup with the stored, empty id. It should take the token the request returns and register the device with it, so new installs get registered.

Right now `SignInTaskListener` implements an `OnCompleteListener` typed to `AuthResult`. On completion it checks `task.d()`, casts the result to `Y` and reads its field `a` as a "user". The names in those imports are unclear. If that value is non-null, it calls `presenter.fbSignup(userId)`. `OnBoardingActivity` only builds this listener when the stored FCM id is empty, and it attaches it to `FirebaseInstanceId.getInstance().instanceId` through `addOnSuccessListener`. That task yields an `InstanceIdResult`, not an auth result. So the listener reads the wrong type, and even on success it forwards `userId`, which at that point is the empty string. Meanwhile the presenter's `fbSignup` now takes email, full name and Facebook id, and device registration is a separate step.

I'll type the listener to `InstanceIdResult`, use `isSuccessful()` and `getToken()`, and pass that token to `presenter.registerDevice`. The activity switches to `addOnCompleteListener`, since the class implements the complete-listener interface, and the stored-token branch calls `registerDevice(fcmId)` too. Reusing `userId` would still send the empty value, so the token has to come from the result. The edge cases stay as they are: a failed task, a null result or a null token returns silently, and a null task still throws after a not-null parameter check on "task". A test should confirm that a successful task carrying a token calls `registerDevice` with exactly that token. It should also confirm that failure or a missing token makes no call.